In the booking list, deleting a student's booking can act on the wrong row once rows have been scrolled and reused. The delete button should always delete the booking that row is currently showing. Separately, a reused row can keep a program icon left over from an earlier booking when the new activity has no match. That icon should be cleared.

When the adapter first creates a row view, it reads `fragment.studentLevels[position]` and captures that level in the delete button's click listener. The fill step later rebinds the same view to other positions as the list recycles rows. The listener is not rebuilt then, so it keeps deleting the level from the position the view was created for. I'll have the fill step, inside the existing `levels.size > 0` branch, store the current position in the delete button's tag. The listener will then look up `fragment.studentLevels[it.tag as Int]` when it is clicked. That keeps the single listener set at creation and only refreshes cheap state on each bind. Re-attaching a listener on every bind would also work, but it needs more code.

The icon problem also comes from row reuse. The loop over `fragment.activityDropdownList` sets `programIcon` only when an activity matches, so a recycled row with no match shows the old drawable. I'll clear it before the loop. A test should scroll far enough to reuse a row, then delete and check that the removed level is the one that row displays. It should also check that a row with no matching activity shows no icon.